On the cash transfer screen, the list of bank accounts linked to the account is for display only. Tapping a row does nothing, so the user cannot say which bank account the transfer should go to. The transfer details never show a destination, and confirming a transfer does not send one. The list should show the account's own cash accounts (bank and account number) and leave out closed ones. Picking a row should choose that account for the transfer and move on to the transfer's details. This matters because a transfer without a chosen bank account cannot be completed.

Today `BankAccountFragment` fills `banks` from `store.getBanks(accountNo)` as `trading.BankAccount` objects. Each row reads bank name, account number and, in parentheses, account name. Rows are enabled only while `allowed` is set, but the `ListView` has no item click listener, so a row cannot be picked. The screen's owner, the `CashTransferFragment`, never learns which bank account was meant. The input panel's details therefore have nothing to put in "to", and a transfer request has no bank fields to carry.

The destination the transfer needs is the store's cash account record, `app.account.CashAccount`. It carries `clientId`, `bankName`, `bankNo` and a `closed` flag, and the other parts of the flow (the details' "to" line, the request's bank id/number/name) will read from it. So I list `CashAccount` objects directly instead of `BankAccount` objects. I could look up a `CashAccount` from the chosen `BankAccount` afterwards, but that would mean matching two kinds of record by account number. Taking the cash accounts from `store.cashAccounts` avoids that. I filter them on `clientId` equal to `accountNo` and skip those marked `closed`. The collection appears to hold plain `Object`s, so I cast, and I iterate while synchronized on it because it is probably filled from another thread. I keep the existing guards on a null store and a null or empty `accountNo`. The row text becomes bank name plus number, with just the name when `bankNo` is empty. `CashAccount` has no account name to show, so that part of the text goes.

On a click I set `owner.cashAccount` to the picked entry and post a `ViewUpdateTask(owner, 1)` through `UiUtil.runOnUi` to bring up the detail page. Step 1 is, I believe, the transfer's detail page, but the step numbering still needs a look. I return early if there is no owner or if the position is at or past `banks.size()`, in case the adapter and list fall out of step during a rebind. Because `refresh` disables the whole list when not allowed, clicks should not arrive then.

Other parts have to follow. `CashTransferFragment` needs a `cashAccount` field and a `submitTransfer`. The input panel shows "from"/"to" from `pendingKey` and the cash account. `TradeUtil` needs to put the bank and amount onto the CashTransfer message. A test should pin down three things: closed accounts and other clients' accounts are excluded, the row text with and without a `bankNo`, and a click setting `owner.cashAccount` to the matching entry while an out-of-range position changes nothing.